When the app starts from the launcher, the splash screen sends users to the right place: new users into onboarding, returning users to the main screen. But the user's group is never set at that point, so screens that branch on it, like the language pick, see the default value. A new user should have their group detected and saved on first start. A returning user should have their saved group loaded before the next screen opens. Otherwise onboarding flows meant for a group (for example, the generating screen after the language pick for group 1) never appear.

Today the splash start-up decides only where to route. New users go to GuideLanguageActivity and returning users go to the main screen. The in-memory group, which I believe lives in PurchaseVerifier.userGroup, stays at 0 unless something else sets it. Later screens read that field to pick their next step, so they behave as if no group had been assigned. The cause is an ordering problem. The group has to be settled during start-up, before the first screen opens, and nothing does that now.

The work belongs in the start-up path rather than in each screen that reads the group. Several screens depend on it, and letting each compute it lazily would scatter the detection logic and risk different answers. A new user is identified by the "is_new_user" flag in the common preferences. For that user, start-up detects the group once and persists it through SessionStore.userGroupPref. For a returning user, start-up reads the persisted value back into memory. Keeping the persisted value as the source of truth means a returning user keeps the group they got on first run, even if the inputs to detection change.

Detection depends on the guide variant and on country and language lists held as hidden strings. In the test environment those strings resolve to the empty string at run time and no guide variant is set, so detection should land on group 3. That is a useful fixed point to assert. I still need to check what the other branches produce, but I won't test them here.

Test isolation needs care. The group is a static field, so earlier test classes may leave a value behind. Each test has to reset it to 0 before launching, and tearDown resets it again. The common preferences also outlive a test, so each test sets "is_new_user" explicitly instead of relying on a fresh install. The existing tearDown already clears the preferences store, which covers the persisted group as well. It is probably worth confirming that SessionStore is backed by that same store.

For the new-user test, I'll keep the existing routing assertion. I'll add checks that the in-memory group is 3 and that SessionStore.userGroupPref holds 3. For the returning-user case, I'll set "is_new_user" to false, store group 1, zero the in-memory field, and launch. The in-memory group should then read 1.

To show why the group matters, the same test builds GuideLanguageActivity from the splash's intent and checks that moving on leads to GuideGeneratingActivity. The next button's listener is only attached under a condition the test can't meet. Back press goes through the same next-step call, so the test uses onBackPressed instead and then idles the main looper. The screen also starts a voice component that normally gets its context from the application class. The test application is a plain Application, so the test assigns AdsInitializer.context itself first. The class comment should also say that start-up sets the group first.